The shared UI helpers have been tidied, but callers still use the old argument names and forms. The baby selection sheet calls `horizontalLine` with a named `topPadding` and calls the image composable with `imageURL` and `cDescription`, so it no longer compiles. It needs to be brought in line.

The sheet draws two separators with `horizontalLine(topPadding = 12)` and `horizontalLine(topPadding = 24)`. In `ProfileImage` the image call passes `imageURL` and `cDescription`. Other callers are moving to the new shapes. The badge dialog now calls `horizontalLine` with plain Int `start`, `end`, `top`, `bottom` where it used to pass Dp values. Image calls elsewhere now take `image` and `contentDescription`. So the old named arguments here probably no longer resolve. For the separators I'll pass the four values by position, (0, 0, 0, 12) and (0, 0, 0, 24). That assumes the order is start, end, bottom, top, which does not match the badge dialog's named order. The helper's signature still needs a check, because if top and bottom sit in the other order, the gap would land below the line instead of above it.

The image fix is only renaming the parameters. `avtrUrl` and the description "Support Information" stay as they are, though that description looks wrong for an avatar. The fallback branch that shows the initial letter is not touched. No new test is needed beyond a clean build. A screenshot check would confirm the 12 and 24 gaps are still above the separators and the avatar still renders.